The number and date formatting helpers in the shared extensions package are written as get-prefixed functions. Callers read them like getters, for example `x.getDecimalOptional()` or `getBankrollFormat(x)`. We want them exposed as plain Kotlin properties on the value instead, and the same for the "before bankroll" flag on daily picks. Every ticket row, list view and summary model needs to follow, so the code reads idiomatically and each call site uses one style. While in these rows, a missing child view should fail clearly at lookup instead of slipping through untyped. The visible output must not change.

The parlay row formats every amount through extension functions called like getters. `getDecimalOptional()` handles star values such as the confidence, confidence times factor, and the star net result. `getBankrollFormat()` handles dollar values such as the bankroll risk, to-win and net. The row reads its three text views through custom getters that call `findViewById(R.id.…)` and leave the type to the property declaration. It also builds the matched-leg summary by reading `it.ticketLabel` on each result and then stripping anything in parentheses with `regex`.

The need is consistency. The extensions package is turning these helpers into extension properties, so `value.decimalOptional` and `value.bankrollFormat` replace the function calls. The pick row, the daily pick list and `UserPickSummary` are moving in the same pass. Some of those used top-level call forms like `getDecimalOptional(starsRisked)`, and those become `starsRisked.decimalOptional`. Once the old names are gone, this file stops compiling, so its imports and every call site here have to switch. It makes sense to do all of them in one pass rather than keep old function aliases. Aliases would leave two spellings for the same formatting, which is exactly the inconsistency being removed.

For the view getters, I want to match the other rows. They spell out `findViewById<AppCompatTextView>(...)` and add `!!`. That makes the expected type explicit at the lookup, and it turns a missing id into an immediate failure at that line. The alternative is letting a null flow into a non-null property through a platform type. This changes nothing when the layout is correct. It only moves where a broken layout blows up, and it makes that point obvious.

The label in the summary is the one place that goes the other direction. I'm calling `getTicketLabel()` as a function instead of reading a `ticketLabel` property. The pick row already calls `pick.line.getTicketLabel(pick.lineSelection, false)`, which suggests the label is function-based. I still need to check that whatever type `results` holds has a zero-argument `getTicketLabel()`, or this won't resolve. The `toString()` and the regex strip stay as they are.

Edge cases mostly concern nullable receivers. `parlay.bankrollRisk?.bankrollFormat`, `parlay.bankrollToWin?.bankrollFormat` and `parlay.starNetResult?.decimalOptional` still use safe calls inside string templates. A null still prints as the text "null", exactly as it did with the function form, and I'm not changing that here. The loss branch keeps `abs(... ?: 0.0f)` before formatting, and the win branch's dollar value keeps its `?: 0.0f` default. The property has to accept the same receiver type the function did: a Float from `confidence * factor`, `abs`, or the elvis defaults. If the new properties are declared only on some numeric types, some of these call sites will fail to compile, so I'll confirm the receiver types match.

For tests, the key point is that the rendered strings don't move. An unscored before-bankroll parlay should still show the stake, the lowercase win label, and confidence times factor with a star; the comment's example is 2 × 3.5 = 7★. A bankroll parlay should still show dollar amounts formatted the same way as before. A loss should still show an unsigned amount after the lost label. Focused unit tests on `decimalOptional` and `bankrollFormat` are worth pinning with whole and fractional inputs, plus a row-level check for one scored parlay and one unscored parlay in each mode.